On the plant help screen, tapping an article row does not open that article's detail page. The click should navigate to the article detail, the same way other screens route their actions. Also, after new articles arrive, the list sometimes does not redraw.

Today the adapter's click lambda calls viewModel.getDetails(it). It only reads the ViewModel when a row is tapped, so building the adapter at construction is fine. But the tap only asks the ViewModel for details. It does not take the user to a detail page. I want the row click to go through PlantHelpCallback with ACTION_NAV_TO_DETAIL, passing the fragment and the clicked article. That mirrors how TranslateView now hands its events to TranslateViewCallback. The lambda still runs only on click, so nothing is touched before the fragment attaches. I'll update the KDoc, because the old note about deferred ViewModel access no longer describes what the click does.

Where the observer sets adapter.items, I'll call notifyDataSetChanged() right after. The items setter probably does not notify on its own, which would explain the stale list. The empty-list branch with the one-time stub inflation stays as it is. I still need to check whether anything else relied on getDetails being triggered from here. A test should check two things: a row tap opens the detail for that exact article, and a new list is actually rendered, including when it is empty.